The methods on our channel adapter contract carry names that do not match what the adapters do. In the PPTV adapter, getChannelName returns the logged-in user id, getSdkVersion returns "pptv", getGameId2 returns "6.1", isInitialized is really about whether the channel has its own exit dialog, and setDebugMode shows or hides the floating window. Host code that trusts these names asks for one thing and gets another. Every adapter should expose its operations under names that say what each does, so callers reach the behaviour they mean without reading the source.

The PPTV adapter implements SdkProxy and ExtendDataProxy, but its method names are out of line with their bodies. isSupported shows the channel's exit confirmation and returns true. isInitialized always returns true, which in practice answers "does this channel own the exit prompt". isLoggedIn returns false, yet it sits where a "show personal centre" hook belongs. setDebugMode takes a boolean and shows or releases the floating view. Three getters are shifted by one slot: getGameId2 gives "6.1", getSdkVersion gives "pptv", and getChannelName reads CommonBackLoginInfo's userId. exit2 releases the floating window, onEnterGame reports role creation, and logout2 simply calls login2 again. The "2" suffixes on init2, login2, pay2, submitExtendData2 and exit2 add nothing.

The bodies are already right for each channel operation. The labels are what went wrong. So I rename the methods and leave the bodies alone, and the new names follow what each body does: init, login, charge, showExitView, reLogin, showPersonView, controlFlowView (with the parameter renamed to show), hasExitView, getSdkVersion for "6.1", getChannelName for "pptv", getUserId, doRelease, submitExtendData, and onCreateRole. Another option would be to keep the old names and move the bodies between them. That would mean reshuffling every adapter, and names like isSupported or setDebugMode would still describe nothing the channels actually do. Renaming is the smaller step and leaves the contract clear.

Each of these methods is marked @Override, so the SdkProxy and ExtendDataProxy declarations have to be renamed too. Then every implementation has to follow, or the build breaks. That covers PayManagerAdapter, SdkCenterAdapter, ShouMengAdapter and probably others that still need a look. PayManagerAdapter's ActivityProxy hooks have the same one-step offset: onCreate2 calls the SDK's onStart, and onStart2 calls onRestart. Those hooks get the SDK names, and the comment that explained the offset can go. Its comment that isInitialized "always returns true" also becomes stale once the method is hasExitView.

Inside the adapters, internal calls have to move with the names. In SdkCenterAdapter, the order-state query and the login "channel" field call getSdkVersion() to get the fixed "jc". After the rename, that value comes from getChannelName(). If those calls are not switched, they quietly send a version string where a channel is expected. In the PPTV adapter, reLogin has to call login. Comments that mention init2, pay2, exit2 or submitExtendData2 get the new names. The comment on the old isLoggedIn, about callers never treating a user as logged in, no longer fits a method meaning "show personal view", so I drop it and leave the body returning false. Any host code that calls the proxy by the old names has to be updated as well, and I still need to check where that is.

Some behaviour deliberately stays as it is. showExitView in PPTV still always shows the dialog and returns true. hasExitView still returns true unconditionally in both PPTV and PayManager. getUserId still reads the shared singleton, not a per-adapter field. controlFlowView(false) still calls releseFloatViewWindow, and doRelease still only removes the floating window. None of this changes. Only how each piece is reached changes.

A test should pin the three getters on the PPTV adapter: getSdkVersion returns "6.1", getChannelName returns "pptv", and getUserId matches CommonBackLoginInfo's userId. That is exactly where the mismatch was easiest to miss. It should also check that reLogin goes through the same login path, that controlFlowView(true) shows the floating view and false releases it, and that hasExitView and showExitView both report true. For SdkCenterAdapter, a check that the outgoing channel parameter is still "jc" would catch a missed internal call.